The VDB device import test builds its spreadsheet by hand, writing a title cell and a header row from translated label codes. Users, though, work from a template that the application hands out. We want a way to download an Excel import template for VDB devices, one whose columns come from the attributes the caller chooses. The test should then fill in that template, so it checks the real round trip from template to import rather than a layout we guessed.

Today the test writes a "d" title cell at row 0 with HSSFWorkbook. It then puts the i18n labels for common_dev_name, common_ipAddress and base_area_name into row 1 and the values into row 2. After that it uploads the sheet to vdbDevice and expects ret to be "ok". This only shows that the importer accepts a layout the test invented. It says nothing about whether a template produced by the server imports cleanly. The remote interface is getting an exportTemplate mapping keyed on the params attribute, next to import. So the test can ask vdbDevice.do?exportTemplate with reportType XLS and repeated attrs values, each in the form "translated label-fieldName", for name, ipAddress and authAreaName.

I'm reusing the downloaded bytes instead of keeping the hand-built header. That way any mismatch between the template's header and what the importer expects makes the test fail. The data goes into row 2. I'm assuming the template keeps a title row and then a header row, the way the old hand-built sheet did. That assumption needs checking against the exporter's real layout. If it places the header somewhere else, createRow(2) could overwrite a row or leave a gap. The column order has to follow the order of the attrs. The test should pin down that the template opens as HSSF, and that a device filled in under its headers imports with ok. The rest of the test goes on to check that the device counts as offline.